The remaining-characters counter in the Twitter send-message dialog builds its text from a format constant whose name, TEXT, says nothing about what it holds. Readers have to trace its uses to learn it formats the count of characters left. The constant should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today TwitterSendMessageDialogFragment keeps a private static final String called TEXT set to "%d". It uses it in two places. The first is afterTextChanged, to show TWITTER_MAX_CHARS minus the typed length; the comment there gives 12 typed characters showing "128". The second is right after looking up mRemainingChars, to fill in the counter for the initial text before any change event fires. The name TEXT is generic and sits next to ARG_DEBUT_STRING and TWITTER_MAX_CHARS, where it could be mistaken for a default message rather than a format pattern. This is a naming problem only, so I'll rename the constant to REMAINING_CHARS_FORMAT. I'm choosing that over dropping the constant and inlining "%d" or calling String.valueOf, because keeping one named format leaves both call sites consistent and makes it easy to change the display later.

The value stays "%d" and both String.format calls keep the same arguments, so what the user sees does not change. The constant is private, so the only uses are in this class and both get updated together. A test could pin the counter text for a known initial string and after typing, but the rename alone changes no behaviour.